Several kinds of integer identifiers are repeated as bare literals across the base activity and its subclasses. These are the ad dialog ids 1001 and 1002, the note and business-card request codes 10000 and 11000, and the notification ids 100 and 101. Each value has to match at more than one place: the dialog that is shown and the dialog that is built, the request code that is sent and the one that is checked, and repeated posts of the same notification. A mistyped number in one place would quietly break ads, note refreshes, card redraws or notification replacement. Each identifier should be defined once, under a meaningful name, and used the same way everywhere.

Today the base activity works with bare numbers. Its onResume path calls showAdBase with 1001 for the home ad and 1002 for the popover ad in the table of contents. onCreateDialog switches on those same two literals to build the dialogs. A Handler-posted runnable calls showDialog(1001). onActivityResultForNote acts only when the request code is 10000, and the connection-request notification is posted with id 100 in both of its branches. The subclasses repeat these numbers. HomeActivity uses 100, 101, 1001 and 1002. LoginActivity starts NoteActivity with 10000. ProfileActivity starts BizCardEditActivity with 11000 and checks 11000 in onActivityResult.

The problem is not wrong behaviour but fragile pairing. Comments in the code already explain how the numbers depend on each other, for example that 11000 "must match the check in onActivityResult" and that both request branches share id 100 so that a newer alert replaces an older one. When a contract has to be written down as a comment next to a literal, the contract belongs in a name. I plan to put the identifiers in the project's shared Constants class under these names: dialogIdForAd, dialogIdForAdInToc, RQ_NOTE_UPDATE, RQ_BIZCARD_EDIT, NOTICEID_REQUEST and NOTICEID_ANNOUNCEMENT. ProfileActivity will need a new import for Constants. The base activity and the other subclasses probably already reference it, but I should check each import. I could instead use private constants in each activity, but the values cross class boundaries. LoginActivity sends the note request code that the base activity checks, and HomeActivity posts request notifications under the same id that the base activity uses. One shared definition is the only way to keep those in step.

There is one hard constraint. onCreateDialog uses the dialog ids as switch case labels, so they have to be compile-time constants, meaning static final int fields with literal initializers, not values computed at runtime. I will keep the numbers as they are: 1001, 1002, 10000, 11000, 100 and 101. Dialog ids only need to be unique within an activity, but keeping the notification ids the same means a notification posted before an update is still replaced by the same kind of notification afterwards. It also keeps the change to names only, so I need not think again about any other use of these values.

Every site has to change together, or a half-converted pairing stays correct only because the numbers happen to be equal. In the base activity that means both showAdBase calls in the onResume branch, the popover call, both switch cases, the Handler's showDialog, the note request check and both notify calls. In HomeActivity it means the announcement and request notify calls, the home ad, and both popover calls. LoginActivity's startActivityForResult and both request-code uses in ProfileActivity change as well. I should also look through the rest of the project for any other stray 10000, 11000, 100 or 101 used for these purposes.

Behaviour should not change at all, so tests should hold that it does not. Showing the home ad still reaches the dialogIdForAd case in onCreateDialog. A popover ad with exhibitorImageForAdInToc and currentAdPopover set still builds the TOC dialog. A note edited after the login redirect still refreshes the note icon through onActivityResultForNote. Returning from the business-card editor still redraws the card. Two consecutive connection-request alerts still collapse into one notification, and that notification stays separate from announcements.